The timeline client factory declares its result and its logging interceptor with unclear names, `z_2` and `kp.a_2`, instead of the real OkHttp types. Anyone reading or wiring it has to guess what it produces and consumes. The same names appear across the sibling client factories for audience, rest, parse and long time-out. The factory should plainly return an OkHttp client and take OkHttp's HTTP logging interceptor, matching its siblings, so the dependency graph stays readable and type-checks against the real library types.

Today `NetworkModule_ProvideOkHttpClientTimelineFactory.get()` resolves the context, logging interceptor and `NetworkAudienceInterceptor` providers on each call. It casts the logging interceptor to `kp.a_2` and returns `z_2`. The static `provideOkHttpClientTimeline` delegates to `NetworkModule.INSTANCE`, passes the result through `Preconditions.checkNotNullFromProvides`, and narrows it to `z_2`. What `z_2` and `kp.a_2` stand for is unclear from their names. From how they are used, they are an HTTP client and a logging interceptor, so I am naming them as `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`.

I am keeping the factory's shape: the lazy provider reads, the casts in `get()`, the `create` method and the null check before narrowing all stay. Only the type names change: the import, the return type of `get()`, the cast on the logging provider, and the parameter and return types of `provideOkHttpClientTimeline`. I am also updating the comment that mentions narrowing so it names `OkHttpClient` instead of `z_2`. The same edit goes into the audience, rest, parse and long time-out factories so the five stay consistent. The timeline factory shares `NetworkAudienceInterceptor` with the audience one, so both have to agree.

I still need to check a few other places. The `NetworkModule` provide methods have to declare these OkHttp types, or the calls into them will not compile. The logging-interceptor binding has to actually supply `HttpLoggingInterceptor`. Any consumers that inject the client by the old type probably need updating too. A test should build the timeline factory from stub providers and check three things: `get()` returns a non-null `OkHttpClient`, it takes an `HttpLoggingInterceptor`, and a provider bound to the wrong type still fails with `ClassCastException`.